In the method that builds the converter map in MusicActivityComponent, the settings local used for the BoundData converter is named `settings6`. That name says nothing and breaks from its siblings `boundConverterFactory`, `boundTypeRegistry` and `boundContext`. It should be renamed to match them so the block reads clearly, with behaviour unchanged.

Right now the block pulls four things from the component: the bound converter factory, the type registry, the elements context and the elements settings. It passes the settings and context into a new BoundDataBinder, then registers the result under BoundData.class using BoundData.TYPE. Three of those locals carry a "bound" prefix that ties them to this BoundData registration. The settings one is `settings6`, and the numeric suffix is unclear. It makes a reader wonder whether other numbered settings exist and whether this one is special.

I'll rename it to `boundSettings` and update its single use in the BoundDataBinder constructor. That is purely local. The provider call, the cast, the argument order (settings before context) and the map entry all stay as they are, so no callers or tests need to change. The only thing to check is that `boundSettings` doesn't shadow or clash with another local in the same method. The existing converter map tests should keep passing unchanged.